The barcode capture screen is full of bare numbers where names belong. Its layout, the beep sound and the two flash icons are referenced by raw integer resource ids. Platform values such as the audio stream, the surface type, the ringer mode, the toast duration, the audio service name and the pick-image action are written as literals, with comments explaining what each number means. This is hard to read and easy to break: if the generated resource ids shift, the screen silently loads the wrong layout or image. I want every one of these references to use its proper symbolic name, with no change in behaviour.

Right now `ZxingCaptureActivity` hard-codes its resources. `getLayoutId` returns 2131492895, and the beep is opened with `openRawResourceFd(2131689472)`. The flash button switches between 2131165273 and 2131166300, and the off icon is also set again when the camera closes. These numbers only work as long as the generated resource table happens to assign exactly those values. Adding, removing or renaming resources can move them, and nothing at compile time would notice. The same class already uses `R.id.ivFlash` in its click handler, so the `R` class is available. There is no reason for the layout, raw and drawable references to be literals.

The platform values are a separate problem, and mostly a readability one. `setVolumeControlStream(3)` and `setAudioStreamType(3)` mean `AudioManager.STREAM_MUSIC`. `holder.setType(3)` means `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The ringer check `getRingerMode() != 2` means "not `RINGER_MODE_NORMAL`". `getSystemService("audio")` should be `Context.AUDIO_SERVICE`, and that needs a `Context` import. The gallery intent string should be `Intent.ACTION_PICK`, and the `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Today, comments carry the meaning of the numbers: "3 is AudioManager.STREAM_MUSIC" and so on. Once the constants are named, those comments can shrink to the intent, like "the volume keys control the beep stream" or "silent or vibrate mode turns the beep off".

I am deliberately not modernising anything while I'm here. `setAudioStreamType` and the surface `setType` call are deprecated, and it would be tempting to move to `AudioAttributes` or drop the push-buffer path. But that would change behaviour on older devices. This pass should be a pure rename, where every substituted constant has the same value as the literal it replaces. The ringer check must keep its exact sense: beeping turns off unless the mode equals normal, so both silent and vibrate still suppress it.

The resource names I pick have to match real resources: `R.layout.zxing_capture`, `R.raw.beep`, `R.drawable.zxing_flash_off` and `R.drawable.zxing_flash_on`. I need to confirm each of these exists and is the asset the old ids pointed to. In particular, I must check that the on and off drawables are not swapped, since a mix-up there would only show up visually. The beep player keeps its fallback behaviour: if preparing fails, `beepPlayer` stays null.

The same cleanup belongs in the neighbouring code that uses the same patterns, so the codebase ends up consistent. The scan result activity has a literal layout id, a title string id and a toast with a `0` duration. Other places use literal `getSystemService` names, `getDir` modes, window feature flags, colour ids and ad orientation values. Doing them together avoids leaving half the project on raw ids, which would keep the fragility I'm trying to remove.

For verification, a test or manual check should confirm the following. The capture screen inflates its layout. The beep loads from the raw resource and plays only in normal ringer mode, and stays quiet in silent and vibrate. Tapping the flash button alternates between the off and on icons in the right order, and closing the camera resets to the off icon. The gallery button still launches an image picker. A failed scan still shows a short "Scan failed!" toast. Ideally there is also a build-level check that no bare resource integers remain in these classes.